When the local home lookup or the create call fails, ZConnModelEjbLocalImpl's constructor logs the error at level 0, swallows it, and returns normally. The result is an object with no local bean behind it, which only breaks later in confusing ways. The constructor should fail at once with an EJBException carrying the original naming or create error as its cause. The naming context it opens should also be closed.

Today initLocalInterface catches NamingException from the lookup and CreateException from the create step. In each case it writes the exception to TRACE_LOG at level 0 and carries on, so construction always completes. If the lookup fails, the home is probably never assigned, and the later create step or any business call fails with an error unrelated to the real cause. The InitialContext is also never closed. I will rethrow each caught exception wrapped in EJBException. That exception is unchecked, so the constructor and its callers keep their signatures, and the original error stays available through getCause. I also need to update the Javadoc, which currently promises a normal return.

For the context I will add a finally block on the lookup try. It closes the context when it is non-null and logs any NamingException from close rather than throwing it, so a close failure never hides the real error. I need to check how callers treat a constructor that now throws. The test should unbind the local home, assert that construction throws EJBException whose cause is a NamingException, and rebind the home in a finally block so later tests are unaffected.